Several methods store a value in a local variable only to return it or pass it on at once. This clutter appears across the codebase and is what static-analysis tools flag. It should be cleaned up so the code reads more directly, with no change in behaviour.

In ConfigForm, when jStandardWeek is selected and lb.getTimePeriod returns non-null data, the code parses it into a TimePeriodList local named tp and passes tp to leaderConfig.setTimePeriods. The code-properties branch does the same with a UserStatusList local. Neither local is used again. Passing the fromBuffer result straight into the setter removes the noise. Parsing still happens only inside the null check, so the data-null path and the else branch that sets help_icon stay as they are. Exceptions from fromBuffer still come from the same place.

The same pattern of assigning to a throwaway local and then returning it or passing it on exists in other files: the user-status save, AuditRTC's minute total, SerialConnection's byte reads and several LeaderProtocol getters. I'm inlining those as well so the cleanup is consistent. This is purely a refactor, so existing tests should pass unchanged. A reasonable check is that the configuration still loads both lists correctly when data is present and leaves them unset when it is null.